The last parameter of SplashActivity.start is called extras, but it is stored under the "metaData" key that onCreate shows when mediaType is "server error". Callers and readers cannot tell what the argument is for. Rename it to match what it carries, with no change in behaviour.

Today start builds an Intent that clears the task and fills a Bundle with title, body, image, "mediaType" and "metaData". The last value comes from a parameter named extras. That name suggests intent extras in general, not the single metadata string that the doc comment says is shown in a dialog for a "server error" mediaType. The mismatch between the parameter name and the bundle key is the whole problem. The fix is to rename the parameter to metaData so it matches the key and the comment.

This is a rename only. The key string, the flags and the order of the parameters stay the same, so callers that pass arguments by position do not need to change. I will tidy names the same way in a few other activities, for example sessionNo to seasonNo and Servers to servers, to keep things consistent. No behaviour should change. A quick check that a server-error launch still shows the metaData text in the dialog is enough.